In AiaScreenLoader, the private helper that resolves an asset's file path has an unclear name, `getAssetPath2`. The "2" suggests a second variant, but none exists. It should get a plain descriptive name so readers aren't misled. This is part of a wider cleanup of confusing identifiers, and behaviour must stay exactly the same.

The helper `getAssetPath2` asks the form for the asset path of a file name, checks the result isn't null, and strips the "file:///" prefix. It has one caller, in the code that copies the .aia file into the cache directory. In REPL mode that code opens a FileInputStream on the resolved path; otherwise it opens the asset through the context's AssetManager. The trailing "2" suggests a sibling method this class lacks, so I'll rename it to `getAssetPath`, matching the form method it wraps. The same cleanup is renaming misleading symbol constants in Players, like the AdMob property ones, so this follows that pattern.

The method is private, so the only thing to update is the one call inside the try-with-resources. I'm leaving the null-check message text alone because it still describes the form call accurately. Nothing changes at runtime, so no new test is needed. A compile, plus the existing REPL and packaged cache-copy paths still working, is enough.